When the operation guide runs through its pages on its own and reaches the end, it always opens MainActivity and never clears the first-start flag, so a first-time user sees the guide again on the next launch. When the guide is opened from elsewhere, it wrongly opens MainActivity. The automatic ending should behave like the start button. The pages also need to be reliably in place before the pager uses them.

In the handler, the START_MAIN_ACTIVITY case always builds an intent for MainActivity, starts it and finishes. It never touches SharedPreferencesSettings.PREFERENCE_KEY_IS_FIRST_START, and the comment above it admits it differs from the start button. I want it to match the start button's handling. When from is 0, this is the first-launch flow, so I open MainActivity and set the first-start preference to false. For any other from value, the guide was opened from inside the app, so I only call finish() and return to the caller instead of stacking a new MainActivity. I also update the PAGE_DURATION comment, because the last step now ends the guide rather than always opening MainActivity. I could instead refactor the start button's code into a shared method, but I haven't checked exactly what that button does, so I keep this edit to the handler.

Separately, onCreate starts GetGuideThread with start(), even though the comment says the pages must be set before the pager takes them. Running it on a separate thread races with setContentView and the adapter setup. Calling run() makes it synchronous on the main thread, which seems fine if it only fills mListGuide. I should confirm it does nothing slow. Tests should check three things. When from is 0, the automatic end clears the flag and launches MainActivity. When from is not 0, it only finishes. mListGuide holds the pages before the adapter is built.